Every topic card on the main screen shows the same image today, tinted only by the topic's colour, so the cards for different baby-care categories look alike. Each card should show the picture of its own category, such as clothes or bath. A topic with no recognised category should keep the plain tinted default. Users should be able to tell topics apart at a glance.

Right now TopicAdapter's bind step sets the title and the completed/total text, then applies a colour filter to holder.icon. It uses the topic's colour when one is set, or colorTheme otherwise, and never changes the drawable itself. Topic already has getIcon(), which holds a category code from 1 to 11 that TopicRepository.findIconCode gives. I can map that code to a drawable through a static array indexed by code − 1. I prefer the array to a switch because the codes run in a fixed order. Any code outside 1..length falls back to ic_calculator with the old tint. When a category image is used I clear the colour filter, so a recycled holder does not carry over a stale tint onto the full-colour art. Each branch also sets its own image resource, which handles recycling the other way round. The array order has to match findIconCode exactly, and that still needs a check against the repository.

In MainScreenTest I want to read the drawable's created-from resource id through Robolectric's shadow. The test should check that the four seeded cards show four distinct icons and that the first one is clothes. It should also check that picking a preset at index 2 puts bath on the new top card. Finally, a custom topic named "My notes" from the last option should get the default calculator icon.